ChartAnnotationManager casts the results of the IxveVioBuilder annotation builder chains to BoxAnnotation, LineAnnotation and TextAnnotation. These casts appear redundant and make the code noisy. The annotation helpers should read cleanly without redundant casts, and the same cleanup belongs in the related builder and series code. Behaviour must stay exactly the same: the same annotations with the same positions, colours and strokes.

Each of addBox, addLine and addText starts a chain from IxveVioBuilder.instance(), calls withCoordinateMode, withPosition and the styling calls, and then casts the built result to the concrete annotation type. The casts are probably there because the builders were once typed loosely, so the chain ended in a generic annotation. If newBoxAnnotation, newLineAnnotation and newTextAnnotation now return builders whose build yields the concrete type, the casts do nothing. The same pattern shows up in the related cleanups: ObjectPool.obtain returning obtainWith(factory) directly, setBounds in RangeBase without the (T) casts, the axis builder chain in ChartAxisBuilder, and the series accessors in LerpBandSeriesInfo.

I am removing the casts rather than adding intermediate typed locals, because the point is less noise. Before dropping them I still need to confirm that each builder's build method really returns the concrete annotation type. Otherwise the code will not compile. Nothing else in the methods changes: the Relative mode, the 0.2/0.8 positions, the alpha 102 fill, and the 1.5f stroke all stay. A compile plus a smoke check that each annotation still appears on the chart with the expected style is enough to pin this down, since removing a cast that is already redundant for the expression's static type does not change what runs.